The play control view no longer lines up with the current player model and dialog APIs. It reads the vTuner station identifier from a field it should not rely on, and it refers to the message dialog's text view by an outdated name. As a result, adding or checking vTuner favorites and showing the Deezer premium prompt break. Both need to work again against the current APIs.

Today, when the favorite button is pressed for a vTuner source (b_2.d(srcName)), the view shows a progress dialog and calls addVtunerFavorite with albumInfo.stationId. The favorite-state check does the same with deviceInfo.albumInfo.stationId passed to checkVtunerFavorite. Related files are being moved to renamed APIs, such as refreshPositionInfo and refreshTransportInfo on DeviceChannel and new BottomPlayFragment methods. So AlbumInfo probably now carries the vTuner station identity in songId rather than stationId. I'll switch both call sites to songId so that adding and checking use the same key. Otherwise a favorite could be saved under one id and looked up under another.

The Deezer skip-limit dialog sets setSingleLine(false) on MessageDialog.messageText, which now needs to be messageView. I'm not adding a compatibility alias; I'm following the rename. I still need to check that songId is actually populated for vTuner streams. A test should confirm that adding a vTuner favorite and then checking it uses the same songId, and that the premium dialog shows multi-line text.